In the member list, a row whose value is blank can keep showing text left over from another member, because recycled rows are not cleared. Separately, adding the loading footer reports the wrong position to the list, which can produce glitches or inconsistency errors. Both should behave correctly.

In the highlight-binding code, when the value is blank the method returns early without touching the TextView. Because RecyclerView reuses view holders, a recycled row keeps whatever text it last displayed, so a member with an empty field shows another member's data. The fix is to set the blank value on the view before returning. That matches what the empty-search branch already does, and it is better than skipping the update. An edge case is a null value, which presumably counts as blank: setText with null clears the view, which is what I want. I don't want to change the early return for a null context.

In addLoadingFooter, the footer item is appended and then notifyItemInserted gets members.size(). That is one past the last index. The inserted item sits at members.size() - 1, so the adapter should be told that. Tests should check that a recycled blank row shows empty text, and that the footer insertion is notified at the last index.